When editing an IMS CDC solution, the action decides which binding paths belong to the server machine by checking whether the path text contains the server machine name anywhere. That misfires when one machine name is a substring of another (for example "srv" and "srv2"), when the name appears in another segment, or when the case differs. Bindings can then be classed wrongly as agent or client. The server-machine test should match the machine the path actually lives on, ignoring case.

Today, findElementsPath and init use p.indexOf(this.serverMachineName). For type-0 elements, a path containing the name becomes agentBindingPath, and if several match, the last one wins. A type-0 path lacking the name increments counter. In the table loops, a table path lacking the name feeds clientBindingPath, or in the two-datasource layout the SA/client split. A raw substring test gives false positives whenever the machine name occurs inside a longer machine name or in any other part of the path, and it is case-sensitive. I want to compare only the machine component. WorkspaceManager.getMachinePath already extracts that. I compare it with File.separator + serverMachineName using equalsIgnoreCase, and negate it where the old code tested for -1. That is cleaner than splitting the path myself on separators and keeps this file consistent with the same fix in the other CDC edit actions.

Edge cases: the comparison assumes getMachinePath returns a separator-prefixed machine segment. I should confirm what it returns for paths with no machine segment, since that decides whether they count as non-server. The substring(0, indexOf(DATASOURCES)-1) cut is unchanged and still throws on paths without that folder. A test should use two machines whose names are prefix-related, plus a case-only difference. It should check that agentBindingPath, counter, clientBindingPath and the containTwoDS split pick the right bindings.